The config builder expects the host service to wrap its update state in a flow object and to always provide a listener for name lookups. Hosts that hold the latest update state directly, or have no listener, can't supply it. Config building should work for both.

Right now ConfigBuilder reads the update state as service.updates.flow.value in two places. One is the restricted-path check near the start. The other is the candidate-list step, which throws ConfigException with VPN_NO_SERVERS and "no usable config" when the value is null. For names that aren't decoded, it falls back to service.listener.lookup(name), which assumes a listener is always present. The host-side types are probably changing so that updates exposes value directly and listener becomes nullable. I'll follow that here: read service.updates.value, and call service.listener?.lookup(name) with a safe call.

With no listener, an undecoded name now resolves to null. The nearby comment mentions mapNotNull, so that entry is probably dropped rather than crashing, but I still need to check the surrounding chain. The null check on the update state stays as it is. Tests should pin down three things: a missing listener with an undecodable name gives no exception and no entry, a decoded name still wins, and a null update value still raises VPN_NO_SERVERS.